The audio generators, ClickPlayer among them, spell out sample peaks as the literal 32767 and route values through throwaway temporaries. A reader has to work out that the literal means the 16-bit maximum. The code should say what it means, with no change to the sound it makes.

In ClickPlayer.prepare, beatIntervalMs is copied into a local double named value just to compute loopLength. The click burst for i up to 100 uses the bare literal 32767. Both work, but the temporary adds nothing, and the literal hides that it is the largest positive short. Related generators repeat the same pattern: SweepTask, SequenceGenerator and GlideSynthTask write 32767 and 6.283185307179586 where Short.MAX_VALUE and 2 * Math.PI say it plainly. I am cleaning them up together so the code base reads consistently.

I use beatIntervalMs directly in the loopLength expression. The division by 1000.0 still promotes it to double, so the truncating int cast gives the same result. The existing comment, where 500 ms gives 22050, stays valid. Short.MAX_VALUE equals 32767, so assigning it to sample changes nothing. The other branches keep their 819 and -819 literals, since those are not the short maximum. A test should check that the generated samples array is identical before and after, including its length for a known interval.